The new streaming-service setup sheet and its service list cannot get what they need from the debrid service guides under their own names. They need a service's logo, which service a guide is for, whether it links by a device code, the full guide list, and the featured sign-up services. These should be available without each screen translating the key screen's names.

Today DebridServiceGuide keeps the icon as icon, the device-code flag as connectsWithCode (with connected duplicating it), and takes a DebridProvider in its constructor without storing it. So a setup step such as Connect or SignUp, which holds only a provider, has nothing to match against or read back from the guide. The lists live as GUIDES and FEATURED. The setup sheet and service list refer to logo, provider, deviceCode, services and signUpProviders. I'll add these as extra final fields and static aliases that take the same constructor values, and keep the existing names untouched. That way the key screen and toString keep working, and the guide carries no second source of truth.

The aliases point at the same lists as GUIDES and FEATURED, so they match by construction. They are only as complete as those lists are once loaded, which probably matters for static initialisation order. A test should check that logo equals icon, deviceCode equals connectsWithCode, and provider is the one passed in. It should also check that DebridGuides.guideFor, which goes through SharedFunctions.guideFor, returns a guide whose provider is the one asked for.